Calling stop() on a DataSenderThread, or on its receiver counterpart, does not reliably end the thread when it is idle and waiting for work. It can block forever on the workpile. Stopped workpile threads should exit promptly so that shutdown does not hang.

Right now stop() only sets the plain `running` field to false. The run loop waits on `workpile` when there is no work. No memory barrier makes the write visible to the worker, and nothing wakes it from that wait. A sender idling on an empty workpile therefore stays parked until someone adds a package. Even after it wakes, it may still read the stale flag. I'll make `running` volatile for visibility. In stop() I'll take the workpile's monitor and call notifyAll(), so any waiter wakes. An interrupt would also work, but the owning Thread isn't held here, and notifying the monitor it already waits on is simpler.

When the worker wakes, the loop's `continue` path re-checks. Before calling removeFirst() I'll add an explicit `!running` break, so a stopped thread doesn't dequeue and transfer another package. DataReceiverThread has the identical pattern and needs the same fix. A test should start both threads on empty workpiles, stop them, and join them within a timeout.